SearchPagingTest starts its stub server on a fixed port, 8089. The app's network stack is built at start against the port that its config names under "stub.port". If the configured port ever differs from 8089, this test talks to nothing. Search paging, like the other tests, should start the stub where the app actually looks for it.

Right now setUp in SearchPagingTest builds BeatStubServer(8089, BeatStubServer.defaultDataDir()) directly. It then takes the RetrofitFactory from the application component and authenticates a guest. The app's network stack reads its API host from the config loader's "stub.port" property, so the literal 8089 only works while the two happen to agree. ReleaseTabsTest and ReportDispatchTest already read the port from configLoaderProvider themselves, so each test carries its own copy of that lookup.

I'm putting one shared helper, a startStubServer extension on BaseApplication, next to partnerLogin in the signin package. It reads the configured port and starts the server. This test then gets the application once and uses it both to start the server and to obtain the factory. BrowseFeedTest, RootStartTest and the other stub-using tests move to the same helper so that no hard-coded port remains. I keep the server field and the guest login unchanged. The check that matters is that guest authentication against the started server still succeeds.